SubChannelFragment2 and its sibling fragments talk to the network and lifecycle layers through unreadable short names such as b_2, l, e(), a() and B1(). Nobody can tell what they mean, which makes the paging and teardown logic hard to maintain. They should use the real Retrofit types and the AndroidX fragment lifecycle names instead, with no change in behavior.

Today SubChannelFragment2 imports i.b_2 and i.l. It overrides B1() to call super and clear subChannel. In onResponse it checks response.e() and then response.a() instanceof SubChannel before adding the medias. From context these are Retrofit's Call and Response, with isSuccessful() and body(), and the fragment's onDestroy(). The other fragments use the same aliases, as does ChannelDetailFragment, which implements d_2, i.e. Callback. So I rename across all of them together rather than adding a wrapper layer. Wrappers would only keep the opaque names alive.

The base MediaListFragment is probably the one that declares onResponse and the destroy hook. Its signatures have to move to Call, Response and onDestroy at the same time, or the @Override annotations stop compiling. That still needs a look. I keep the order of the super call and the null-out in onDestroy exactly as it is. A test should check that a successful SubChannel reply adds its medias, that an unsuccessful reply adds nothing, and that subChannel is null after destroy.